Saving a batch of customers is not all-or-nothing. When one entry in the list passed to insertCustomers is bad, the call returns false, yet the earlier good entries are still written to the database. A customer saved without a remarks value also comes back with the remarks "null" instead of an empty string. Both problems put partial or odd data in front of users. A failed batch should store nothing, and an empty column should read back as "".

Today insertCustomers and the create path open a transaction, but they call setTransactionSuccessful in the finally block, just before endTransaction. That call runs even when the try block threw, so a null element midway through the list still commits every row written before it. The method returns false while the data stays behind. I will move setTransactionSuccessful to the end of the try block so it only runs when the whole loop completes, and I will make the same move in the create path. Dropping the transaction is not an option, because the all-or-nothing behaviour depends on it. While I'm in the loop, the existence-check cursor is never closed. I'll read its count into a flag and close it before the update or insert. The method comment should also say that a failure rolls back the whole list.

The "null" remarks come from the conversion in DbUtil. It builds the bean with String.valueOf(map.get(...)), and for a null value that gives the text "null". Before building the bean I will replace null column values in each map with "". That fixes remarks and every other column in the same way, instead of guarding each field one by one.

The test should insert a good row followed by null. It should assert false and check that queryCustomersByB("") then gives no beans. It should then insert the good row alone, assert true, and confirm that its remarks read "".